The two `requestPermission` overloads in `AppSettingsUtils`, one for an Activity and one for a Fragment, name their permission-description parameter `str`. Yet the null check reports it as "type", and the Javadoc describes it generically. The name is vague and doesn't match the name used in error messages. I'd like the parameter named consistently so the API reads clearly and null-check failures point at the real parameter name. Behaviour should not change.

Both overloads take a `String` that describes which permission is being requested. They null-check it with `Intrinsics.checkNotNullParameter(str, "type")` and then build the rationale text "当前操作需要获取" + str + "权限…" for an `AppSettingsDialog`. The parameter is called `str`, but the string passed to the null check says "type". So if a null ever arrives, the reported name doesn't match anything in the Java signature. The Javadoc `@param str` adds nothing either.

The label "type" is already part of the null-check message that callers might see, and "type" fits what the value is: the kind of permission. So I'll rename the parameter from `str` to `type` rather than change the label to "str". I'll update the `@param` tag, the `checkNotNullParameter` call and the `setRationale` concatenation in both overloads, keeping the two in step.

A Java parameter rename doesn't affect callers, since call sites are positional. The dialog title, the rationale wording, the button labels and the request code handling all stay exactly as they are.

A test only needs to confirm that each overload still throws when the type is null, with "type" in the message. It should also confirm that the rationale still contains the passed string between the existing prefix and suffix.